The Tile methods `startFall` and `startFallLocked` have misleading names. They do not start any fall. One schedules an unlock after a delay, and the other locks the tile now and unlocks it later so it cannot be disposed in the meantime. Callers like BoardResolver read as if they trigger falling motion, which confuses anyone reasoning about board timing. The names should say what the methods actually do.

In Tile, `startFall(delay)` only calls `addActionOf(delay, UnlockAction.class)`. `startFallLocked(delay)` calls `lock()` and then `startFall(delay)`. Its Javadoc already says it locks now and unlocks after the delay so the tile cannot be disposed before then. Nothing about falling happens in either method, so the names mislead. In BoardResolver, the merge-to-bonus path and the plain shrink-and-fade path both call `startFallLocked` right after scheduling scale, alpha or move actions. It reads as if the gem drops, when it is really held locked until those animations finish. I'll rename them to `unlockAfter` and `lockFor`, which state the lock/unlock contract directly. I'm keeping the behaviour and the delay values exactly as they are.

This is a pure rename, so every caller has to follow. That includes BoardResolver, ChainLightningAction, GemFlash, ExplosionAction and GameStage, plus any others a project-wide search turns up. Comments need updating too: UnlockAction's doc refers to the lock taken by the old name, and ChainLightningAction's "fall lock" comment should describe shatter and unlock instead. No test logic changes. Existing tests only need to compile against the new names and should still see a tile staying locked until its delay expires and then unlocking exactly once.